The join point metadata built in DemoScreenActivity's static setup describes a different source file and a different class, Qubrly24Activity in the hbrjjmc64 package. Anything that reads the join point, such as aspect logging or tracing, therefore misreports where onCreate ran. The metadata should name DemoScreenActivity and its real file and package.

Today ajc$preClinit creates the Factory with the file name "Qubrly24Activity.java". It builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.hbrjjmc64.Qubrly24Activity". Of the Factory's two arguments, only the Class argument, DemoScreenActivity.class, is correct. Advice that prints the signature or source location therefore reports a class and file that do not match this activity. The join point should describe DemoScreenActivity in DemoScreenActivity.java under the com.lordelor.cy.ui.sample10 package. Sibling activities such as DemoActivity and DemoPageActivity carry the same kind of mismatch and get the same fix in the same sample10 package.

The fix only updates the two string arguments. I keep the modifier "4", the Bundle parameter type, the parameter name, the void return type and line 14 as they are, because none of them is wrong. The package string has to match the actual package declaration, which I still need to check. A test should call onCreate under an aspect and assert that the join point's declaring type name is the fully qualified DemoScreenActivity name and that its source file is DemoScreenActivity.java.